The trading job tests never check two things a user relies on. First, after a buy order fills and the rate moves, the buy position's pips profit/loss figure on the position screen is not verified, so a wrong value would go unnoticed. Second, on the swap transfer screen, nothing checks that the amount field keeps a six-digit grouped amount such as "123,456" exactly as set. I want both pinned down in the existing jobs, so that a regression in either the pips display or the amount field fails the test run.

Right now the close-all job waits for "成立しました", waits for the buy lot count to rise by one, taps "閉じる", and then goes straight to the close-all button. It never checks what the screen reports for the open position. I want to move the rate a known distance from the position's average price and see the pips figure follow. The fill price is not fixed, so I can't hard-code a target rate. I read the average from buy_pos_rate_value once it holds a decimal point, meaning it has been filled in. Then I set the server's USD/JPY rate to that average plus 0.500, which is about 50 pips on a yen pair. After that I poll buy_pos_pip_pn_value.

That display can be empty before it updates and can carry grouping commas. So the check strips commas, treats an empty string as not ready yet, and accepts anything within 5 of 50. The tolerance covers spread and rounding between the rate I push and the price the screen probably values the position at. An exact match would make the test flaky. The check has to come before the close-all tap, while the position still exists.

For swap transfer, the concern is the amount field. A grouped six-digit value is seven characters, and a length limit or reformatting on input could probably truncate or reshape it. The cheapest way to pin this is to build SwapTransferListAdapter.AmountEditText directly with the activity. I set it to the grouped string from Dates.IntField(123456) and assert the text reads "123,456". This isolates the field from list row binding. It needs imports for TextView and SwapTransferListAdapter. If either assertion fails, the fix belongs in the pips calculation or the field's input handling, and that code still needs a look.